The Wire-generated message classes call `Internal.sanitize(...)` in `toString()` and import `com.squareup.wire.internal.Internal`. That form probably no longer matches the Wire runtime we build against. They need to compile and print string fields through the runtime's current sanitize helper, while keeping `toString()` output unchanged.

Right now `MatData.toString()` builds its field list by running `url` and `md5` through `Internal.sanitize`, reached via an import of the `Internal` object from `com.squareup.wire.internal`. Other string fields in sibling messages use the same pattern: `pid` in `RankData`, `verName`/`rsa3` in `AppStoreInfo`, and `model`/`maker`/`brand`/`series` in `DevInfo`. Numeric and nested fields are interpolated directly and don't involve sanitize. The likely cause is that the Wire runtime in use offers sanitize as a package-level function in `com.squareup.wire.internal`, so the old object-qualified call style is probably stale.

I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I won't keep a wrapper or alias, because that would spread a second style across generated code. Every generated class still using `Internal` needs the same edit, and other files beyond these probably do too, so I still need to search for them. The null checks in `AppStoreInfo` and `DevInfo` stay as they are. A test should check that `toString()` output, including escaping of commas and braces in string fields, is the same as before.